After closing an archive, the program can land in the wrong mode. A dropped RAR archive closes back into whatever mode the manager held before, and a refused open can leave a mode behind that does not match the archive that was actually open. Closing should restore the mode of the archive that was open.

Right now the manager's current mode is only set in OpenAction. It is set from the file extension before the open even starts. Main's open path calls setMode with the extension's id, but that only updates the checked mode action. The manager's current mode, which closeArchive reads, is left alone. So anything that opens without going through OpenAction leaves the manager on its old mode, and dropping a file is one such path. Also, when an open is refused, OpenAction has already switched the manager's mode to that file's extension.

The fix is to call archiveManager.setCurrent with the same id right after a successful open, next to setMode. Then I can delete the early lookup in OpenAction, along with its try/catch and the File2 import. Doing it in OpenAction is the wrong place, because drops and direct openArchive calls never pass through it.

Tests should pin down two cases. First, after dropping and closing a RAR fixture, RAR stays checked, New is disabled, and switching to ZIP enables New. Second, with RAR mode selected, open a zip, then have a text file refused, then close. The result should be an empty table, the plain title, and New enabled. To share the RAR fixture helper between tests, I'll move it into MainTestCase.